The ProgressView contract still reads like a generic progress indicator, with methods named show, hide, reset and cancel. In SharePresenter2 they actually report how a transfer ended: completed, canceled, failed, or connection error. These names mislead anyone who reads or implements the interface. Rename them so each one states the outcome it reports.

Today SharePresenter2 calls ui.cancel() when the stream errors out, for example when no connection is made. On completion it calls ui.show() if every item ended with status 0, and ui.reset() otherwise. Its own cancel() calls ui.hide(). In TransferService these map to the error-connect, completed, error and canceled notifications. So cancel() means a connection error and hide() means the user canceled, which is easy to confuse. Because the generic names hide what happened, I'll rename them to showCompleted, showCanceled, showFailed and showConnectError rather than only adding comments. I'll also update the interface doc and the presenter comment about failed items.

The interface rename forces every implementer to follow. TransferService keeps its notification bodies under the new names, and the fake ProgressView in SharePresenter2Test changes too. The tests should still pin down two things: a mixed-status run ends with the failure call, and cancel() records only the canceled call while leaving item statuses at 1.